Several places in the launcher code pass raw literals where the Android SDK has named constants. Examples are the service name "connectivity", the intent flag 67108864, and in other classes "input_method" and the soft-input flag 1. Comments next to them have to explain what the numbers mean. There are also throwaway locals that exist only to be passed once. The code should read clearly with the framework's named values and no explanatory crutches. Behaviour must stay exactly the same: the same ads load, and the same activity launches with the same flags.

In NotUseActivity, initAds builds three AdRequest objects into locals (adRequest, adRequest1, adRequest2). Each is used once, in a loadAd call on the two banners and the interstitial. isNetworkAvailable looks up the connectivity manager with the string "connectivity", and a comment notes that this is Context.CONNECTIVITY_SERVICE. The click handler's fallback branch, used when the interstitial isn't shown, starts Megh_LaunchActivity with addFlags(67108864), and a comment says that is FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but a reader has to trust the comments, and nothing ties them to the SDK.

I'll use Context.CONNECTIVITY_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the "this is the value of…" comment. I'll keep the comment that explains what CLEAR_TOP does, because it still adds meaning. Inlining the AdRequest builders into the loadAd calls removes locals that carry no information. I am not adding project-level constants for these. The SDK already names them, and a wrapper would just add another indirection. This file now references Context by name, so I need to check that android.content.Context is imported here. The same cleanup goes into the related classes. AdCallback's identical CLEAR_TOP launch gets the named flag, and SearchFocusClickListener gets Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT.

The constants are compile-time equal to the literals, so runtime behaviour is unchanged. Connectivity checks still return false with no active network, and the fallback intent carries the same flag bits. A useful test would confirm that the fallback click path starts Megh_LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP set. It should also confirm that isNetworkAvailable still reports false when there is no active network info.